The feed's banner row no longer fits the reworked banner composable and banner view model. The composable has a new name and new parameter names, and the view model's entry points have changed. The view holder still uses the old API, so the banner row cannot be built. It should work with the current API again so placements still render, deep links still open and dismissal still works.

Right now BannerViewHolder imports `Banner` and passes it `showPlacement`, `onDeepLinkPressed` and `onDismiss`. The composable is now the lower-case `banner` in `app.feed.banner`, and its parameters are `hasDismiss`, `banner`, `onDeepLinkReceived` and `onDismissCallback`. `BannerViewModel.showBanner(model, visible: Boolean)` is now a plain public function, no longer an override. The holder's `bind` passes `FeatureFlags.get()`, which probably does not give the `Boolean` that `showBanner` expects. So I need to pick a Boolean accessor on `FeatureFlags`. `isDarkMode()` is the one I plan to use, but whether that flag is the right thing to feed into `visible` still needs a look.

I keep the existing structure. Both lambdas stay wrapped in `remember(viewModel)`, so recomposition does not hand `banner` fresh callbacks. `data.showPlacement` now goes to `hasDismiss`. I also repoint the lambdas to `openDeepLink` and `dismissBanner`, and I still need to confirm those exist on the view model with matching signatures. A test should check that a tap on a deep link reaches the view model with the same `Uri`, and that the dismiss button calls the dismiss path.